The shared view helper class that our layout bindings and widgets call is named `r1_2`. The name says nothing about what the class does, so calls like `r1_2.y(R.id.trackName, trackView)`, `r1_2.Y(...)` and `r1_2.c0(...)` are hard to read in camera overlay setup, adapters and binding classes. Please give the class a clear, descriptive name and update every Kotlin and Java caller to use it. Behaviour must not change: the same views are looked up, the same missing-view errors are raised, and the same visibility rules apply.

`CameraOverlayView`'s init block inflates `view_camera_overlay` and looks up each child with `r1_2.y(id, parent)`. It casts the result to a nullable type and throws `missingView` with that id when the result is null. Some ids, such as `cameraLayoutsActionFlipView` and `intensityName`, are checked only for presence. Two lookups, `cameraOverlayMusicTopBtnBackground` and `viewCameraConfigViewer`, have no cast. The config viewer's children are then looked up with `viewCameraConfigViewer` as the parent. Elsewhere in the class, `r1_2.Y` is applied to the add-sound views and `musicDeleteBtn` using `isVideoDurationsEmpty()`, and to the layouts and masks image and title views in `updateLayoutsAndMasksLabels`. `r1_2.c0` drives the gallery button, its label and the next button. The speed feature layout uses `r1_2.y` for its presence checks as well.

The class name is the whole problem. A reader has to jump to the helper to learn that `y` is a child lookup, and the name gives no hint why so much binding code depends on it. I'm renaming the class itself to `AppHelpers`. I'm leaving the method names `y`, `Y` and `c0` alone for now. Renaming them means deciding exactly what each one does, and that deserves its own careful change. A Kotlin import alias would fix this file, but the Java callers, such as `TrackAdapter` and `TimelineEffectEditorBinding`, can't alias imports. The old name would then survive in half the codebase. A real rename keeps every caller consistent.

The package stays `com.google.android.gms.internal.play_billing`. Only the simple name in the import changes. Moving the class to a more fitting package would touch more files and build configuration, and it's out of scope here.

Behaviour must stay exactly as it is, and the rename shouldn't disturb the fragile parts. Lookups run in a fixed order, so whichever missing id comes first is the one reported. That order matters in `TrackAdapter` and in `BindingFactory`, which tracks `missingId` as it goes. Nullable casts still throw `ClassCastException` when a view has the wrong type rather than being reported as missing, and `BindingFactory` relies on that. The `?.let { ... }` lambdas around `Y` must keep their null-safety. The untyped lookups must stay untyped, because `viewCameraConfigViewer` is later cast to `LinearLayout` and used as a parent. Since I only replace the receiver name, none of this moves.

Every file that imports `r1_2` needs updating: this overlay view, `BindingFactory`, `TrackAdapter`, `TimelineEffectEditorBinding`, and the other binding and adapter classes. I'll search the whole project for the old name in source, and also in shrinker keep rules or any string-based reflection, which probably exist somewhere but still need a look. I also need to check that no other `AppHelpers` already exists in that package or is imported alongside it, so the new name can't be ambiguous.

For verification, the project must compile with no reference to `r1_2` left. Existing binding tests, or simple new ones, should confirm the overlay still inflates, and that a layout missing an id still raises `missingView` with the first missing id in order. They should also confirm `c0` still shows the gallery only when recordings are empty and gallery is supported, and shows next only when recordings exist. A search for `r1_2` should find nothing afterwards.